In FragmentCourse, a helper named computeOrderBy actually produces the sports_type filter from the checked radio button, and loadData holds its cached response in a vague local named str. These misleading names make the filtering code harder to follow. They should reflect what the values really are, with no change in behaviour.

I start with the helper. computeOrderBy walks radioButtons and takes a code from whichever button is checked. If nothing is checked, or the checked index is 6 or above, v keeps 0. The comment and the one caller, which assigns the result to this.sportsType, both show the value is the sports_type filter and not an ordering. A reader who trusts the name would expect a sort key, so I rename it computeSportsType and update the call site. I could instead add a comment and keep the name, but the name would still mislead at the call. I'll search for any other callers of computeOrderBy before renaming.

In loadData I rename str to cached. The flow does not change: empty means fetchCourses, otherwise finishLoading, clear loadingMore, then handleResponse. The same pattern in the sibling activity and home fragment gets the same rename. Nothing functional moves, so the existing behaviour tests should pass unchanged. A check that the selected button still sets sportsType would be enough.